When the Keystore can't be reached while the tracker starts, key setup fails, and the code still keeps retrying it later in the same process. That can leave the events already stored in the encrypted database unreadable or replaced. Once setup has failed three times in a process, as the field's comment already says, it should not run again, so existing events stay intact. The passphrase must also never be seen half-prepared by another thread.

The counter `loadAttempts` is never reset, and its comment promises at most three tries per process. `initKey`, however, only bails out once the count reaches 10. After a startup failure, the catch block clears what it calls dirty data. A later event can therefore call `initKey` again once the Keystore is back and probably end up with a passphrase that no longer opens the existing database. I'm lowering the guard to `>= 3` to match the documented limit. I'm also tightening the comment to say that after three failed tries `initKey` is not run again in this process. I'm not adding a reset or a time-based retry, because a later retry is exactly what puts the stored events at risk.

Separately, `initKey` assigns `cachedPassphrase` straight from the decoded bytes and then strips newlines and trims it in place. `getKey` reads the field without taking the lock, so it can briefly see the untrimmed value. I'll build the string in a local, finish the newline removal and `trim()`, and only then assign the field once. The test should simulate a new process whose startup can't reach the AndroidKeyStore provider, then restore the provider and log another event. It then opens the database with the old passphrase and checks that E1 is still the only row.